The news comment screens give no feedback while a request is in flight. On the all-comments screen, loading or sending a comment shows no progress indicator, and the send button can be tapped again before the server answers. On the write-comment screen, the send button also stays active during the request. The news detail page shows the "show all comments" link even for news that has no comments. The screens should show loading, block duplicate sends until the answer arrives and then re-enable sending, and hide the link when there is nothing to show.

Right now DetailNewsFragment always calls tvShowAllComment?.show(true) when it renders the state. The link appears whatever the comment count is, so news like "a4", which has no comments, still offers a "show all" link that leads nowhere useful. The comment screens have a similar gap. The existing tests only click the send button and then wait for the confirmation alert. Nothing checks the UI between the click and the backend's answer, and I think that is why the missing loading state and the still-enabled buttons went unnoticed.

For the detail page I want the state to decide whether the link shows, through a showAll flag on the page state, not a count check inside the fragment. This keeps the fragment a plain renderer. The view model is probably the right place to derive the flag from the comments it already holds. For the comment screens, the view model should own an in-progress flag. It goes on when startLoader runs or a send starts and off when the answer arrives, and the fragments bind progress visibility and the enabled state of clSendButton or btSendComment to it. Disabling the button only in the click handler would also work, but it would never re-enable cleanly on error, and it would not cover the loader. The flag also has to clear on failure, not just on success. The write-comment loop covers several news ids and expects a different message for each, so some of those are probably error paths, and the button must come back on for each one.

The other files still need checking. The state classes need the new fields, the view models need to set and clear them, and the layouts may need a progress view where none exists. AllCommentsNewsFragment must expose its view model through provideBaseViewModel so the test can trigger startLoader. The test backend also needs a way to hold answers for the length of a block.

The tests should pin the in-flight window. Inside backend.holdAnswers, after startLoader, progress must be VISIBLE. After the send click, progress is visible and clSendButton is disabled. After release, the counter reaches "3". On the write screen, btSendComment is disabled while answers are held and enabled once the alert appears. For "a4", tvShowAllComment must be GONE.